Crash reporting at application startup is set up through an unclear call, `c_2.a(this, new com.a.a.a_2())`, whose purpose cannot be seen from the code. It should read plainly as Crashlytics being initialized through Fabric, so maintainers can tell what runs at launch and keep crash reporting working.

Right now `LpiApplication.onCreate` calls `super.onCreate()` and then `c_2.a(this, new com.a.a.a_2())` before `buildComponent()`. The names say nothing, which makes this hard to maintain. Judging by its place and shape, it is probably the crash-reporting kit being started with the application context. I want it expressed through the library's public API, `Fabric.with(this, new Crashlytics())`, importing `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric` in place of `b.a.a.a.c_2`.

I will not wrap the call in a helper or move it into the DI component. It has to run early, before `component = buildComponent()` and injection, so that crashes during graph construction are still reported. The ordering comment about the component existing before inject stays as it is. The other files probably need the same renaming and real dependencies declared in the build, and that needs a check. A test should confirm that the application starts and that Fabric reports Crashlytics as initialized once `onCreate` returns.